The pay screen has no way to drop the WeChat pay callback when its view model is cleared, so the callback can outlive the screen. Separately, the router's billing launch takes an unclearly named billing type instead of `ProductDetails`, which no longer matches `PayService`.

Today the router's `launchBillingFlow` takes a `com.android.billingclient.api` type with an unclear name. `PayService`, `PayServiceImpl` and `GMPayServiceImpl` now take `ProductDetails`, and their bodies hand off to the interface's new empty defaults through `PayService.super`. The router has to use the same type, or the product details it receives from `querySkuDetails` cannot be passed straight through. So I switch the import and the parameter to `ProductDetails` and leave the `CoreConfig` gating alone.

For the WeChat side, the router already has `setupWxPayFinish()`. Rather than have view models reach into the service, I add a small static entry point that delegates to it. The pay screen's view model can then call it when it goes away, probably from `onCleared`, and that call site still needs wiring. I also need to check that calling it when nothing was registered does no harm. A test should pin down that once the view model clears, a later WeChat result no longer reaches the old callback. It should also confirm that billing launches still accept a `ProductDetails`.